The live update service does its syncing (downloads, database work, listener callbacks) on the main thread, so a forced sync can stall the UI. It also crashes when a config row such as the live score or tweet switch is missing, because a null value is compared directly. Its download directory is opened in world-writable mode, which newer Android releases reject. The live score notification is built with no intent behind it. The service should sync in the background, tolerate missing config, open its directory on current Android, and post a notification with a real content intent.

Right now `onCreate` builds `handler` with the no-argument `Handler()` constructor. That ties it to the looper of the creating thread, which for a service is the main looper. Everything the handler runs, `updateScore`, `updateTweets` and the listener callbacks, therefore runs on the UI thread. The config checks call `dbMgr.getConf(...).equals("1")`, and `getConf` returns null when the row is absent, so a missing `LIVESCOREUPDATE` or `TWEETSERVICE` row ends in a NullPointerException. The notification path passes a null `notiIntent` into `PendingIntent.getActivity`, and the download directory is requested with `Context.MODE_WORLD_WRITEABLE`.

I'll give the service its own `HandlerThread`, named after `TAG`, start it in `onCreate`, and build `handler` on its looper. That way every existing `handler.post` keeps working without restructuring, and the work moves off the main thread. I prefer this to spinning up ad hoc threads inside the runnables because it keeps the posted work serialized on one queue, which probably matters for `dbMgr` access. In `onDestroy` I'll cancel `mTimer` first and then quit the handler's looper, so the thread doesn't leak after the service goes away. The thread is created before the `isServiceEnabled` early exit, so it exists on every path and `onDestroy` can always quit it. I'll flip the comparisons to `"1".equals(...)` in both copies of the update block. That way a missing row reads as disabled rather than crashing. I'll pass a plain `new Intent()` in place of null, and switch the directory to `MODE_PRIVATE`.

The same null-comparison pattern lives in `DbUtility`, both in its constructor and in `refresh()` for the notification flag, so those need the same treatment. While I'm in there I'll move the cursor closes in its query helpers into `finally` blocks. The path that returns no notification data when the count is zero also leaves its cursor open, so that gets closed too.

The tests currently drain the main looper after `forcedSync`. That will no longer run the work, so the service test has to idle the service handler's looper instead. That probably means reading the `handler` field from the test, so its visibility needs a look. The standalone runner should idle every looper. The tests should pin down three things. A listener callback must arrive on a thread other than the test thread. The posted notification's content intent must carry a saved intent. And a `DbUtility` built after the notification config row is deleted must report the notification state as off without throwing.